The Wi-Fi network callback in the local HTTPS client keeps a redundant local copy of the connectivity manager just so the callback can use it. It should use the manager directly, to make the code easier to read with no change in behaviour.

Today the method copies `manager` into a final local, `capturedManager`, and the anonymous `NetworkCallback` uses that copy in `onAvailable` for the `isWifiNetwork` check and `wifiBand`, and in the changed-capabilities handler for `wifiBand` again. Java lets an anonymous class capture any effectively final local, so the copy only adds noise, probably a leftover from when `manager` was reassigned. I replace every use with `manager` and drop the alias. This only compiles if `manager` is not reassigned anywhere in the method, so I check its declaration and later uses first. If it is reassigned, keeping the copy is the right choice.

Behaviour is unchanged: the first Wi-Fi network still wins through `compareAndSet`, and the "available" and "changed" diagnostic events get the same band. A successful compile plus the existing network-selection tests is enough. The similar `errorCode` alias in `firmwareError` gets the same tidy-up.